The drawing screen reports its outcome to the caller with bare numbers: 0 when the user backs out, and -1 after saving. It checks for -1 to decide whether to apply a returned paint color and alpha. Readers have to rely on comments to know what these numbers mean. The wanted outcome is the same behaviour, written against the platform's named result codes, so the intent is plain from the code itself.

Right now TuyaActivity calls setResult(0) from the back button's listener and setResult(-1) after tuyaView.saveToSDCard(path) in the save listener. In onActivityResult it applies the returned color and alpha only when resultCode equals -1. The comments say that 0 means RESULT_CANCELED and -1 means RESULT_OK. The values are correct, but they are magic numbers held together only by those comments. The fix is to use Activity's inherited RESULT_CANCELED and RESULT_OK constants. I will not add local constants or a helper, because the platform already names these values and the class extends Activity, so the names resolve without qualification. I will trim the comments so they no longer restate the numeric values, but I will keep the note about alpha scaling.

Behaviour must not change. The constants have exactly the values now hard-coded, so the caller of this screen still sees the same codes. The color picker's result is still tested the same way, and any code other than RESULT_OK still leaves the paint alone. The alpha handling stays as it is: a float from 0 to 1 times 255, cast to int, with 1 as the default. The same cleanup fits elsewhere, such as Toast.LENGTH_SHORT in place of 0 and ViewPager.SCROLL_STATE_SETTLING in place of 2, so I will apply it consistently there. A test should check that the back button yields RESULT_CANCELED, that saving yields RESULT_OK, and that a non-OK picker result leaves the paint color and alpha unchanged.